The slide-to-reveal touch listener for list rows is hard to read and hard to reuse. Its helper that decides whether a drag is a scroll of the list has a name saying the opposite of what it checks, and the flag that stores the result is named just as vaguely. The move handler and the release logic therefore read backwards. The listener also looks up the front and back row views through one app's fully qualified resource class, so it cannot be dropped into another package. Swipe behaviour must stay exactly as it is.

On a move event the listener computes the horizontal offset from `downX`, then calls `isHorizontalSwipe` with the raw coordinates and stores the answer in `swiping`. If that is true it returns false and lets the list take the gesture. The comment just above it says the call checks for a vertical slide, and the helper starts from the x and y distances to the down point. So a true result means "this is a vertical scroll, let go", not "the user is swiping the row". On release, `!swiping && position!=-1` runs the snap logic, which really means "only snap if the drag was not vertical". Both names say the opposite of what they mean. I'll rename the helper to `isVerticalSwipe` and the field to `verticalSwipe`, so the early return and the release check read the way they behave. I won't flip the method's return value to fit the old name, because that would turn both call sites into negations for no gain.

Separately, the block that resets the row slid last time looks up `binded_front` and `binded_back` through `com.prinorix.R`. That ties the class to one application package. I'll use the plain `R` reference instead. I still need to check that `R` resolves here, either because this class is in the same package or through an import. Other lookups of these ids elsewhere in the file probably deserve the same look.

None of this should change runtime behaviour. A test should confirm that a mostly vertical drag still returns false from the move handler and does not snap on release. It should also confirm that a horizontal drag still translates the front view and snaps to fully open or closed as before.